The image loader that turns DevIL images into OpenGL rectangle textures keeps its own private copy of the ARB_texture_rectangle target number, written out as a hex literal next to a comment. LWJGL already publishes that value with its extension bindings. The duplicate is a magic number that could drift from the real constant or be mistyped, and readers have to trust the comment to know what it is. The texture setup should use the library's own name for the rectangle target, with the texture loading, binding and parameters behaving exactly as they do now.

Right now DevilImage declares a private static final int GL_TEXTURE_RECTANGLE_ARB set to 0x84F5, with a comment saying it is the texture target of ARB_texture_rectangle. That field is used in every GL call on the loading path except glGenTextures. That covers the two glTexParameteri calls for WRAP_T and WRAP_S set to GL12.GL_CLAMP_TO_EDGE and the glBindTexture on the freshly generated name. It also covers the MIN and MAG filter calls set to GL_LINEAR, the glTexImage2D upload of imageData as RGBA unsigned bytes, and the final glBindTexture to 0 that unbinds the texture after the DevIL image is deleted.

The constant isn't wrong. The problem is that it is hand-copied. LWJGL's org.lwjgl.opengl.ARBTextureRectangle class already exposes GL_TEXTURE_RECTANGLE_ARB. Keeping a local literal means a second place that has to agree with the spec, and the only thing that says what the number means is a comment. I want the code to point at the authoritative definition.

One option is to keep the field but initialize it from ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB. That still leaves a pointless alias. A static import would hide which class the value comes from. I prefer to delete the field and its comment, add the import of ARBTextureRectangle, and qualify each use as ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB. It's a bit longer, but it says plainly that this is the extension's target. GL11 and GL12 are referenced the same way throughout the file already.

The behaviour has to stay byte-for-byte the same. The integer passed to GL should be identical, so the binding, the parameters and the upload don't change. I'm leaving the existing quirk alone: the two wrap parameters are set before glGenTextures and glBindTexture, so they probably apply to whatever rectangle texture is currently bound, not the new one. Fixing that order is a separate question. I'll also leave the scratch buffer reuse for ilDeleteImages and the exception handling as they are. The private field looks like it is referenced only inside this class, but I'll search the project to confirm nothing else reaches for it before deleting it. Other files probably don't, since it is private.

For verification, the key thing to pin down is that the library constant equals the value the code used before, 0x84F5. A trivial test asserting ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB == 0x84F5 guards against any surprise from the LWJGL version on the classpath. Beyond that, loading an image through DevilImage in a GL context should still produce a non-zero oglImageHandle and render the same as before, and with the new import present the class should compile against the LWJGL jar we ship.